Logging calls throughout the app pass an explicit empty `new Object[0]` as a trailing argument even when there is nothing to format. This adds noise to every log line and hides the message. Calls should pass just the message, with unchanged log output.

Right now `onItemClick` logs the raw position and, later, the shifted position through `Logger.debug`. Each call appends `new Object[0]`. The Logger methods are probably varargs, so the trailing empty array is redundant. Calling with only the message string should resolve to the same overload and produce the same output. I'll drop the argument in both calls here. The same pattern appears across many other classes using `debug`, `log`, `d`, `info` and `report`, and I'll clean those up together so the codebase stays consistent.

The log text stays identical, and so do the position arithmetic and branching that follow. Before relying on the shorter form, I still need to check that each Logger method really takes a varargs parameter rather than a fixed array. If it takes a fixed array, the call won't compile. Beyond compiling, there is little to test. A check that the logged message is unchanged for a click would be enough.